Banner items behave badly when re-rendered. If the close button's visibility setting changes after the button already exists, the button keeps its old visibility, and a repeat call probably adds a second icon. In addition, a slow image load from an earlier render can finish late and overwrite the current banner's state. Re-rendering should reflect current settings and only the latest image.

Today addCloseButton builds a new ImageView each time it is called. Its visibility is read from showCloseButton only at creation time, and that flag starts false. So a second call stacks another icon, and nothing ever updates the first one when the flag flips. I'll keep a reference to the created ImageView in a closeButton field. When the method runs again and the button exists, it just applies the current showCloseButton value and returns. I prefer this to removing and re-adding the view: it avoids churning the layout and keeps any click wiring intact. If loadCloseDrawable returns null, no button is stored, so a later call tries again. That seems acceptable.

The image callback has a similar staleness problem. onReceived sets imageLoaded and handles the bitmap regardless of whether a newer render has replaced imageLoadTask. I'll return early when this isn't the current imageLoadTask, which drops superseded loads before they touch state. The new render probably needs to assign imageLoadTask before starting its load, and I still need to check that. Tests should cover two things. Calling addCloseButton twice with the flag toggled should give one child that shows the updated visibility. An old task's onReceived arriving after a new render should change nothing.